A bound creature (status 14) has its link tracked in two separate pairs of fields that can disagree. Target selection and clearing status 14 use one pair, while the binder-defeat logic uses the other. The link should have one consistent record, so that selection and release agree.

In the target selector, an idle unit with flag 1024 stays selectable if its pathTarget has limit 14, and either remaining[14] is positive or its partnerUnit is the active player. Clearing status 14 in StatusEffects also unlinks through partnerUnit and linkedUnit. The defeat handling in SkillEffects, however, reads boundTarget and boundBy. So a link made or released through one pair is probably invisible to the code that reads the other. The selector can then miss a creature bound by the player, and a status clear can leave a stale boundTarget behind.

Rather than syncing both pairs, I will delete linkedUnit and partnerUnit from Creature. The selector will check boundBy, and the status-14 clear will null boundBy.boundTarget and then boundBy. Whatever else assigns or reads the old fields still needs a look. I'll also update the SkillEffects comment: a defeated binder clears both sides when status 14 is running, and only boundTarget otherwise. Tests should cover two things. Clearing status 14 must null both sides of the link. A flag-1024 unit with limit 14 set, remaining 0, and bound by the active player must stay selectable.